The good-detail screen's view binding points at the wrong resource ids for the spacer view and the back button. The spacer is looked up under `viewheight` and the back arrow under `ivBack`, which no longer match the ids the layout declares. Opening the screen fails on a missing required view, or taps on back do nothing. The binding needs to match the layout ids so the screen opens and back works.

Today `TabBaoGoodDetailActivity_ViewBinding` binds `target.viewHeight` through `Utils.findRequiredView` with `R.id.viewheight`. It binds `target.ivBack` with `R.id.ivBack`, both for the lookup and for `Utils.castView`, and then attaches the `DebouncingOnClickListener` to that view. The layout ids are probably now `viewHeight` and `ivback`, the reverse casing of what the binding asks for. A required-view lookup fails hard on a missing id, so the activity breaks at bind time. The fix is to use `R.id.viewHeight` for the spacer and `R.id.ivback` for both back-button calls. The field names, the cast to `ImageView`, and the listener wiring stay as they are.

Other option: rename the ids in the XML back. But this binding class is generated from the activity's annotations, so the layout and those annotations probably already use the new ids. Those annotations must agree, or a regenerated binding will revert this. Checking that the old ids no longer exist in the R class will confirm it. A test should open the screen, check that both views bind without error, and check that a click on `ivBack` reaches `OnClick`.